The build version is read through two entry points: `createBuildVersionProvider` and the scope-based `getBuildVersionUseCase`. The observability setup and other modules should all use `getBuildVersionUseCase`, so the version reported in telemetry matches what the networking layers send.

Today the observability Koin module builds its `SuspendableAction` singleton by passing `createBuildVersionProvider()` as the `module` argument. Other callers use the same helper, sometimes with an explicit scope argument. `getBuildVersionUseCase` is a `Scope` extension that binds the build-info repository once and reads it again on every call. Keeping both helpers means two ways to reach the same data, which can drift apart. So I am moving every caller, this one included, onto `getBuildVersionUseCase`.

The call sits inside a `single` block, which already runs with a `Scope` receiver. That means `getBuildVersionUseCase()` resolves without passing the scope explicitly. The repository is bound when the singleton is created, but the returned function still reads fresh each time it is invoked. The cloud stub factory and the Retrofit interceptors need the same switch. Afterwards, I still need to check that nothing else calls `createBuildVersionProvider`. A Koin module check should confirm that `SuspendableAction` still resolves, and a test should pin down that the version name it receives comes from the build-info repository.